If the ref-join step's main loop fails partway, for example because matching throws or the input read fails, the background flow reader thread started for it is left running. Failed runs should leave no stray reader thread behind, so resources are released and the step ends cleanly.

Right now the method starts a FlowReader thread and then runs the batch loop inside a try. On the normal path it calls queue.finish() and then fr.join(), and it reads fr.error after join. The finally block only closes qIn and this.out. If something throws before queue.finish(), the reader thread is never stopped or joined. It probably stays blocked on the queue forever, because it never sees the end of the queue, and it keeps a live thread and whatever it holds.

My fix is to track whether finish() was reached. If it was not, the finally block interrupts the reader and joins it before closing out, so the thread has stopped before the output goes away. I could call queue.finish() in the finally instead. But that would let the reader drain the rest of a queue that failed partway, and it could still produce output. Interrupting says plainly that we are aborting. I set the flag right after finish() rather than after join(), because once finish() has run the reader is expected to end by itself. There are two edge cases. If the reader does not respond to interrupts, join could hang, and that needs a check. Also, if join itself is interrupted on the failure path, it throws from the finally and hides the original exception. A test should make the loop throw partway and then assert that the reader thread is no longer alive and that the original exception still reaches the caller.